The process tests repeat themselves. BoostJobsTest, CpuJobsTest and CoolerJobsTest each install the same three apps (Game, Chat and Vine) line by line, each passing a system flag that is always false. The test helper also carries its own screenshot routine, a near copy of the one in AppStartTest. The tests should set up the common apps in one step, drop the unused system option, and take every screenshot the same way, so screenshots from different tests stay comparable. Adding a new process test should not mean copying the same setup again.

Today Device.install takes a package, a label, an icon colour and a boolean system. The boolean sets ApplicationInfo.FLAG_SYSTEM on the package or leaves the flags at 0. Every caller I can find passes false. BoostJobsTest, CpuJobsTest and CoolerJobsTest each repeat the same three calls for com.example.game, com.example.chat and co.vine.android. Device.screenshot measures the decor view at 480 by 854, lays it out, draws it into a bitmap and writes a PNG under target/screens. AppStartTest has a private screenshot method that starts with the same measure at the same size.

I will remove the system parameter and stop touching the flags, because nothing uses it. I will add a no-argument Device.installApps that installs the three shared apps with red, blue and green icons. Its doc comment will note that Vine is whitelisted and that this app is whitelisted too, so readers know why those packages behave differently. CoolerJobsTest still needs News, so it calls installApps and then installs News in yellow itself. I could have made installApps take a varargs list of extras, but one extra call in one test does not justify that. For screenshots, I will make AppStartTest.screenshot package-private and have Device.screenshot call it with the target/screens path. Keeping a single drawing routine means a later change to the size or to how the view is drawn happens in one place. Device no longer needs Canvas, View or FileOutputStream, and it now imports Color. The class doc will no longer list screenshots as part of the device.

The callers need updating as well. The three tests switch to installApps, and BoostJobsTest and CpuJobsTest drop their Color import. BoostJobsTest also gets a taller screen qualifier, w480dp-h900dp. The result panel starts one screen height down and slides to the middle, so before each screenshot the test idles the main looper for 1500 ms. That way the panel has settled when the picture is taken, rather than caught part-way through its slide.

The existing assertions should still pass unchanged. Those include which packages end up in Device.stopped, the "Memory freed by" text, and the best-performance message on the second run. The screenshots should come out at the same size as before, because both routines measure at 480 by 854.